When a passenger submits an amount in the payment dialog, it still calls the old credit-payment flow. That flow should be replaced with the new first-step payment request, on both the main screen and the drawer screen. Otherwise the dialog keeps starting the outdated payment process.

Right now the dialog shows its progress dialog and then calls payCredit on the presenter. It gets that presenter by casting the context to MainActivity when hostType is 1, and to DrawerActivity otherwise. The amount comes from costInput with commas stripped and parsed by Integer.valueOf. The payment flow is being split so the first call asks for a payment before any credit is applied. So both branches should call the presenter's requestFirstPayment with the same arguments, the dialog and the parsed amount. I am keeping the casts, the hostType switch, the comma stripping and the no-connection message as they are. That way the dialog only changes which presenter method it calls.

Both presenters need requestFirstPayment with a matching signature, and the dialog's callback methods probably need to fit what that flow reports back. That still needs a look. The server may send amounts as strings or blanks. I am adding a Gson IntegerTypeAdapter that turns null or empty into 0 and truncates decimals, and it has to be registered wherever Gson is built. Tests should check that both host types call requestFirstPayment with the comma-free amount. They should also check that the adapter parses "1500", "12.7", empty and null correctly.